When the user chooses to reschedule an action from the timeline, the support screen opens but shows nothing. The timeline sends the reschedule request with an isReschedule flag and the action ids, and today that request is dropped. The rescheduling screen should open with those details so the user can actually reschedule. Separately, the question selection screen should receive the questions data it is opened with, rather than arriving without it.

In showFirstScreen, FRAGMENT_QUIZ and FRAGMENT_SCHEDULE share the same value, so one branch handles both. When extras carry IS_RESCHEDULE, the branch is empty; the comment there says the schedule screen is not yet in the app. The timeline's reschedule request therefore opens the activity with no fragment. ScheduleFragment now exists in ui.home, so I can fill that branch with showScreen(ScheduleFragment(), extras, false). I pass the extras through unchanged, so isReschedule, actionId and actionId1 reach it. The quiz path, which has no IS_RESCHEDULE, still opens QuizFragment. I'm keeping the flag check instead of splitting the constants. The two senders already separate themselves this way: the timeline sends isReschedule, and the quiz senders send quiz_type. Changing the constant values would mean touching every sender. I'll move the comment above the branch so it describes both callers.

showQuestionSelectionScreen puts the data under Constants.KEY_ACTION_OBJECT. I'm switching it to QuestionSelectionFragment.QUESTIONS_CATEGORY, which is probably the key that fragment reads its arguments from. I still need to confirm that the fragment reads that key and that no other caller relies on the old one.

A test should check two things. First, opening with the quiz value plus IS_RESCHEDULE true shows ScheduleFragment with actionId and actionId1 intact. Without the flag, it should show QuizFragment. Second, the question selection screen should find its parcelable under QUESTIONS_CATEGORY.